The profile screen has unclear local names. The static snackbar helper takes parameters called str and str2, and it stores the snackbar in a variable named action, which hides what each value is. The request headers map is spelled headr. I want these names to say what they hold, matching the duty history screen's cleanup. Readers should not have to guess, and behaviour must not change.

The static showMessage(ProfileFragment, String, String) returns early when the fragment has no view. Otherwise it builds a short Snackbar on parent_layout with the first string as its text. It sets the second string as an action whose click handler only dismisses, then shows the snackbar. The confusing part is the naming. The third parameter is the action label, but the built Snackbar is held in a local that is also called action, so the label lives in str2. I'll rename the parameters to message and action and the local to snackbar. In the resume path, the headers map passed to ApiClient.postForm is named headr. I'll rename it to headers and update that call site. The params map and the endpoint stay untouched.

These are purely local renames. Parameter names in Java don't affect callers, so the static method's signature and its call sites are probably fine, though a quick search for callers costs little. I'm doing the same cleanup in DutyHistoryFragment's showMessage and its request code so both screens read alike. No new behaviour means no new test is strictly needed. An existing check that the snackbar shows the given message and action label, and that nothing happens once the view is gone, is what should keep passing.